Activity and ViewHolder setup code still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.back). The share screen's initView has fifteen of these, and the main and voice list screens have more. Since the compile SDK moved to the generic findViewById, these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The setup code should read cleanly without the casts, and behaviour must stay exactly the same: the same views are bound to the same fields.

In the share activity, initView looks up each widget with findViewById and casts the result to the field's declared type: TextView for back and the text fields, FrameLayout for download, share and shareLayout, CardView for todayShareImageLayout, ImageView for the image and the three share icons, and LinearLayout for shareBottomLayout. Because findViewById is now generic and returns T extends View, the compiler infers T from the field being assigned, so each cast does nothing extra. The project probably builds against API 26 or later, and that still needs a look before I rely on it.

I'll drop the casts and leave each assignment to the same id. I'm not moving to view binding or another binding library. That would touch the layouts and the build setup and would go well beyond a cleanup. Runtime behaviour doesn't change. A wrong id or type still fails with a ClassCastException on assignment, just as the explicit cast did, so no check is lost. The Typeface setup and everything after the lookups stays as it is. The same cleanup belongs in MainActivity's initView and in its ViewHolder, and in VoiceListActivity's initView and ViewHolder. For itemView.findViewById inside the holders, the inference works the same way as long as the fields have concrete view types.

There is one edge case. Where a result is used directly as an expression instead of being assigned, such as a chained call, the cast must stay or inference gives View. Every lookup here is a plain field assignment, so that case doesn't apply. A full compile is the real check. Launching each screen and confirming that the views bind and the click listeners fire covers runtime.